The goods API still types `requestGoodsList` against the params class nested in `GoodsListRequest`. Request classes are being moved into the shared server-request types under the domain use-case packages. This interface needs to follow that move so the goods list request keeps compiling and keeps lining up with the data source and the other API layers.

Right now `GoodsApi.requestGoodsList` takes `GoodsListRequest.GoodsListParams`, imported from the domain request/goods package. Neighbouring layers are moving to other request types. `GoodsRemoteImpl` now imports `DefaultServerRequest` from `domain.usecase.review` and delegates to data-source methods such as `requestPromoteGoodsList` and `requestSpecialGoodsList`. The new data client also imports `DefaultServerRequest` from that package. So the goods list signature has to take `DefaultServerRequest.DefaultServerParams`, or the interface drifts from its implementation. I'll swap the import and the parameter type and leave the other methods, such as `requestPromoteGoodsList` and `requestRelRecommendGoods`, untouched.

One catch: `ProductApi` imports a `DefaultServerRequest` from the `a.a.e.flashsale` package, which is a different class with the same simple name. Here I must import the `domain.usecase.review` one, because that matches the client. Every implementer and caller of `requestGoodsList` still needs checking to make sure it builds `DefaultServerParams`. A test should confirm that a goods list call built with `DefaultServerParams` reaches the client and returns its request.